The house list fragment that backs the "/fast/imHouseListContent" route talks to its libraries through short, unclear names such as me0, ry3, bz3, m81, z71, p0 and q0. It also takes resources from a generic R. This makes routing, event handling, pull-to-refresh and paging very hard to read or change safely. The sibling list fragments have the same problem. The fragment should speak directly in terms of ARouter, EventBus, the SmartRefreshLayout listener and layout API, the androidx nullability annotations, and its own module's R. Behaviour must stay exactly the same.

Today the fragment calls me0.f().a(this) in onCreate. The comment there says hintTitle is an @Autowired field read in initView. From that I read the call as ARouter injection. The other overload, me0.f().a("/my/Login"), is chained with withTransition and navigation, so it is a route build. ry3.f().e(this) in onCreate is paired with ry3.f().g(this) in onDestroy, and the comment says so, which makes it EventBus register and unregister. bz3 carries threadMode = ThreadMode.MAIN, so it can only be the subscriber annotation. m81 is the refresh and load-more listener: a(z71) resets page to 1, and b(z71) increments it. p0 and q0 are the non-null and nullable parameter annotations.

The refresh-layout calls need the most care, because the single letters hide meaning. h() runs at the top of both onHouseListSuccess and onHouseListError, and nothing in the onRefresh path ends the refresh any other way, so it is finishRefresh. d() is taken when page >= dataBean.page_nums, which makes it finish-load-more-with-no-more-data. The else branch calls a(false) and then b(), which matches setNoMoreData(false) followed by finishLoadMore. The error path's b() is likewise finishLoadMore. The listener registration a(this) on the layout becomes setOnRefreshLoadMoreListener. If I swap any of these, paging would silently break, for example by never re-enabling load-more after a condition change.

I am writing against the real library types rather than keeping the aliases or adding a thin local wrapper. A wrapper would only add another indirection for readers to learn. The same aliases appear in the other list fragments, so I am changing those in step, each against its own module's R: module_fast here and module_home in the home fragments. Any shared resource holder class should then no longer be needed by these screens.

One coupling matters. EventBus.register fails for a class that has no methods annotated with its own Subscribe. So switching the register call and switching onLoginChangeEvent's annotation must happen together, or the fragment would crash in onCreate. The register call stays in onCreate and the unregister call stays in onDestroy, keeping the fragment-lifetime pairing. ARouter injection also stays before onCreateView, since initView reads hintTitle. Renaming a and b to onRefresh and onLoadMore under @Override lets the compiler confirm they really implement OnRefreshLoadMoreListener. I also update the comment that names the old register pair. Other comments that still mention h() and the d() branch need a look afterwards.

Nothing else in the logic should move. conditionMode, page handling, the fallback to by-id loading, the REQUEST_LOGIN value and the login transition animations all stay as they are. The same applies to the remind and login flow and to onActivityResult, which only delegates to super. The remaining unnamed imports for the presenter, view and dialogs are outside this change.

A test should pin down several things. Posting a LoginChangeEvent reaches onLoginChangeEvent on the main thread and rebuilds the four tabs. Pull-to-refresh requests page 1 in condition mode. A success response with page >= page_nums leaves the layout in the no-more-data state, while a lower page re-enables load-more. An error finishes both refresh and load-more. Tapping remind while logged out routes to "/my/Login" with REQUEST_LOGIN. Finally, an injected hintTitle shows up as the list hint.